The factory that builds PrintsEditorViewModel keeps its injected providers in fields whose names do not match what they supply. aliasProvider holds RxPermissions, bundleAliasProvider the Navigator, settingsProvider the cart data source, and so on. The mapping lives only in a javadoc comment on the fields. Anyone reading or debugging the wiring has to cross-check every name against its generic type, and mistakes are easy. I want each provider field and parameter named for the dependency it carries, and the newInstance parameters to match, so the code can be read without that comment. The behaviour must not change.

Today PrintsEditorViewModel_Factory holds ten providers besides the context provider. Most are named for something else. aliasProvider is typed Provider<RxPermissions>, bundleAliasProvider is Provider<Navigator>, productProvider is Provider<CatalogRepository>, modelProvider is Provider<ProductEditor>, settingsProvider is Provider<CartLocalDataSource>, dataProvider is Provider<ProductRepositoryImpl>, cacheProvider is Provider<PhotoFileManager>, imageCacheProvider is Provider<PriceFormatter>, and repositoryProvider is Provider<AnalyticsManager>. The only guide is a javadoc comment above the fields that spells out this mapping for all but productProvider and modelProvider. The types are right, so the wiring works. The names simply lie.

The root cause is naming, not logic. get() calls newInstance with each provider's get() in the same order as the constructor parameters. create() forwards its arguments to the constructor in that same order. Because every slot is typed, the compiler already rules out a mismatch between a provider and a newInstance parameter. So I can rename freely without any risk of changing what gets injected where, as long as I keep the order.

My plan is to name each field after its generic type: permissionsRequesterProvider, navigatorProvider, catalogRepositoryProvider, productEditorProvider, cartLocalDataSourceProvider, productRepositoryProvider, photoFileManagerProvider, priceFormatterProvider and analyticsManagerProvider. contextProvider and bundleProvider are already accurate and stay as they are. For RxPermissions I choose permissionsRequesterProvider rather than an rxPermissions name, because the newInstance parameter is already permissionsRequester and the two should line up. Once the names speak for themselves, the explanatory comment has no purpose and goes. Another option is to keep the odd names and improve the comment, but that leaves every call site as misleading as before.

The same renames apply to the constructor parameters, the assignments, the get() body and the parameters of create(). In newInstance, productModel, cartRepository and imageRepository become productEditor, cartLocalDataSource and photoFileManager. Those were also misleading: a "cart repository" that is really a local data source, and an "image repository" that is a PhotoFileManager. The call to the PrintsEditorViewModel constructor passes the same values in the same positions. Java parameter names are not part of the call signature, so callers of create() or newInstance keep compiling. The javadoc on newInstance that sits just above these parameters should still be checked for any old names.

The presenter factory in the same package has the same problem. Its aliasProvider holds the Navigator, while its navigatorProvider holds a GalleryPhotoLoader. It gets the same cleanup so that both factories follow one convention. In the presenter, one real name collides with an old misleading one: navigatorProvider has to become galleryPhotoLoaderProvider before the Navigator can take that name. So I need to reorder the assignments carefully and make sure each this.x = x pairs a field with the parameter of the same type. Anything that refers to these fields by name, such as reflection-based tests, probably does not exist, but a quick search is cheap.

For verification, a test should build the factory with a distinct stub provider for each type. It should then check that get() produces a PrintsEditorViewModel built from exactly those instances, in particular that the Navigator, the PriceFormatter and the AnalyticsManager reach their intended constructor slots. A test that create() and the constructor give equivalent results would also confirm that no argument got swapped.